Picking a sound from an alarm card works the first time, but picking the same sound on a second alarm's card does nothing: the second alarm keeps its old sound. For example, choosing the default alarm sound on one card and then on another card leaves only the first alarm with it. Each card's sound pick should be stored on that card's alarm every time, whether or not it matches the previous pick. Earlier cards should not pick up later choices either. Users expect a sound they choose on a card to stick.

When the card's sound button is pressed, AlarmListFragment starts the sound picker and registers a SharedPreferences change listener that calls onRingtoneChanged for that card's alarm. When the matching change comes in, onRingtoneChanged reads STRING_DYNAMIC_FIELD_1, sets it as the alarm's sound data, updates the alarm in the background, stores it as ALARM_DEFAULT_RINGTONE, and then only nulls the preferenceListener field. The comment says this is so a later pick installs a fresh listener, but the old listener is never unregistered.

There are two problems here. First, the picker writes its result into STRING_DYNAMIC_FIELD_1, and that key still holds the last pick. If the next card's pick is the same value, the write probably changes nothing, so no change event fires and the new listener never runs. That is the "same sound on another card" failure. Second, nulling the field does not remove the listener from SharedPreferences. It probably only goes away whenever the weakly held reference is collected, so an earlier card's listener may still be live and could react to a later pick.

I don't want to work around this by forcing a write or comparing values inside the listener. I'd rather reset the state before each pick. Right before registering the new listener in the sound-button path, I'll unregister whatever preferenceListener is current and set STRING_DYNAMIC_FIELD_1 to null. After that, any real pick is a change. The order matters. If I unregister first and clear second, the clearing write can't reach the old listener. It also happens before the new listener is registered, so the new one can't see it either. In onRingtoneChanged I'll swap the nulling for a real unregister of this.preferenceListener on the preferences passed in. That way a handled pick detaches its listener right away and doesn't rely on garbage collection. Unregistering a null or already-removed listener is probably harmless, but the first press has a null field, so I should confirm that path doesn't throw.

The test class needs a way to reach more than the first card. Its card helper finds the first alarm's position, because a notices header may come first. I'll add an overload that offsets that position by nth and keep the old one delegating with 0. The steps for pressing the sound button, building SoundPickerActivity from the started intent, and clicking a list item are worth extracting into a pickSound helper, so the existing sound test can use it too.

The new test inserts two alarms, picks the default alarm sound, which is position 0, on the first card, and waits until exactly one row has that sound_data. It then picks the same entry on the second card and waits for two rows. Waiting for the first count before the second pick matters. It pins down that the first listener actually ran, so the second count can only reach two if the identical pick still registered as a change for the second alarm.